The logger object's Gson setup and JSON logging call Gson through short, unclear names (`n`, `E()`, `r()`, `C`) instead of Gson's public API. The code is hard to read and probably does not build against the library. Its write-group helpers also call LogWriteGroup members by old names. Please make JSON logging use Gson's real API so it pretty-prints without HTML escaping, and point the write-group code at LogWriteGroup's current helpers. Also, a failed log cleanup should be reported to the user at warning level, not error level.

Right now KLog builds its shared `gson` with two chained calls, `.E()` and `.r()`, whose meaning is unclear. `logJsonString` parses with `n.f(json)` and formats with `gson.C(je)`, and `n` is imported from `com.google.gson` under that bare name. The surrounding code shows what these are for. `logJsonString` wraps the result in `buildLogFormat()` to print it readably, so the builder should call `setPrettyPrinting()` and `disableHtmlEscaping()`. That keeps characters such as `<`, `>` and `&` literal in logged payloads. Parsing goes through `JsonParser.parseString` and output through `gson.toJson`. I use the public API rather than a thin local wrapper, because every caller should read the same way as ordinary Gson code. Other files move the same way: `SignCryptoUtils` now calls `GsonUtil.toJson` instead of `j.l`.

`describeWriteGroups` and `applyWriteGroups` call `LogWriteGroup.describe`, `whiteListTagsOf` and `blackListTagsOf`. I am switching them to `toLabel`, `logTags` and `networkTags`. I still need to confirm that `logTags` really returns the whitelist set and `networkTags` the blacklist set. If they are swapped, network logging would silently flip for `ALL_EXCEPT_NETWORK`. In the log-clearing failure path, the `error(...)` entry to the file stays as it is. Only the message shown on the main thread moves from `logAnyE` to `logAnyW`.

A test should check three things. First, `logJsonString` writes indented output that keeps `<` unescaped. Second, a null argument writes nothing. Third, with the default `ALL_EXCEPT_NETWORK`, `describeWriteGroups` returns a label and the network tags end up in the blacklist.